Several activities copy values into throwaway local variables that are used exactly once, such as a second name for the server response, a copy of the motoboy id, or a literal parked in a variable. This makes the service-request and delivery screens harder to read. The extra names should go, with the service dialog, the "Sim" answer and the list handling behaving exactly as they do today.

In the service-receiving activity, `resposta2` is a final copy of `resposta` whose only use is as the argument to `mensagemPararMusica`. It is never captured by an inner class, so the alias adds nothing and I can pass `resposta` directly. The requested-services count still comes from `Integer.parseInt` on `ns` with whitespace stripped, and the message text stays the same. In the "Sim" click handler, `idM` copies `idMotoboy` just before the background `Runnable` that calls `responderSimServicoHttpCliente`. If `idMotoboy` is a field, as it probably is, the `Runnable` can read it directly. I still need to confirm that. If it turns out to be a local or parameter, it has to be effectively final to be captured. One subtle difference: the copy fixed the value at click time, while reading the field happens when the thread runs. That only matters if the field can change in between, which I should check.

The same kind of cleanup belongs in the related activities. `position` can replace `p`, and the literals "URGENCIA" and "opcao" and the constant `Context.LOCATION_SERVICE` can be used directly instead of through a variable. A check should show that the dialog text keeps the same count and that the "Sim" request sends the same motoboy and service ids.